The settings screen talks to the rest of the app through bare numbers. A result code of 1 means "sync now". A request code of 3 marks the folder picker for the sync location. The settings code and the song list each hard-code these literals separately. The cloud account link also builds its view intent from a raw action string. It is easy to break these silently, for example by changing one side of the "sync now" handshake and not the other. The meaning of each code should be stated once, in one place, and used the same way by every caller.

Right now PrefsFragment signals "sync now" by calling setResult(1) and then finishing the activity. It does this from the positive button of the CloudConnected dialog, which appears in several places after a cloud link succeeds. SongListActivity checks the other end in onActivityResult with requestCode == PREFS_REQUEST && resultCode == 1. The only thing tying the two together is a comment. The folder picker started in PrefsFragment uses startActivityForResult(filesLinkIntent, 3), so another literal has to match whatever handles request code 3 on the activity side. The SBCLOUDACCOUNT branch spells out "android.intent.action.VIEW" as a string and uses the fully qualified android.content.Intent, even though Intent is already imported.

None of this is a bug today. It is fragile, though. There are four copies of setResult(1), and a reader has to trust the comment to know what the 1 means. The fix is to name these values on PrefsActivity, as RESULT_STARTSYNC and REQUEST_SYNCFOLDER, and use those names at every call site. PrefsActivity is the right owner because it is the activity that returns the result. It is also what SongListActivity launches with PREFS_REQUEST, so callers already know about it.

I thought about adding a private helper in the fragment for the repeated dialog. That would reduce duplication, but it is a separate refactor and would make the behaviour change harder to review. I keep the scope to naming things. RESULT_STARTSYNC has to keep the value 1 and REQUEST_SYNCFOLDER the value 3, so that anything still using the literals keeps working. I also need to check whether PrefsActivity's own onActivityResult compares against 3, and switch it to the constant at the same time. For the intent I use Intent.ACTION_VIEW, which resolves to the same action string, so the URL still opens exactly as before.

The same clean-up fits the song list. getContentName queries "_display_name" as a literal, which is the value of OpenableColumns.DISPLAY_NAME, and the result check there should compare against PrefsActivity.RESULT_STARTSYNC. Those changes live in SongListActivity and need the OpenableColumns import. Every CloudConnected dialog that goes through linkSBCloud or the other link paths should end up with the same constant, and I will grep for setResult( and for the literals 1 and 3 to make sure none are left.

There are no new code paths, so tests should confirm equivalence. Pressing SyncNow on the CloudConnected dialog should finish the settings screen and lead SongListActivity to call sync(). Cancelling or backing out with the default result should not trigger a sync. Picking a sync folder should still be routed to the handler for REQUEST_SYNCFOLDER. A small assertion that RESULT_STARTSYNC is not RESULT_OK (-1) or RESULT_CANCELED (0) would guard against a later collision.